In the tests, getting the JavaScript bridge that the app registers on a web view takes a long cast through the Robolectric shadow of the WebView. That expression is copied into several places in both test classes. It should come from one shared place so each test reads simply and stays in sync.

Right now UpdateManagerTest.update builds MainActivity and then reaches the "handler" bridge on R.id.webMain itself. It casts findViewById to WebView, takes its shadow, calls getJavascriptInterface("handler"), and casts the result to MainActivity.MyHandler. MainActivityTest repeats the same chain in config and again for the bCtrip view. Only the view id changes between these copies, so I'll give MainActivityTest a package-private static helper that takes the activity and the id, and have every caller use it. I'm not adding a webMain-only shortcut, because the bCtrip test needs another id too.

Once UpdateManagerTest calls the helper, it no longer uses the android.webkit.WebView import, so I'll drop it. In MainActivityTest I'll also swap the fully qualified java.util.Collections for a plain import. Behaviour should not change: the existing update and site tests should pass as before, which shows the helper returns the same bridge object.